When someone cancels their account, changes their password or changes their phone, the app returns to the main screen. It then needs to lead on to login, or from cancellation on to registration. The tests stop at "main was started" and never check where the user ends up.

Today the cancel-account, modify-password and modify-phone tests each read the next started activity through shadowOf and compare its class name with MainActivity. That only shows the flow hands off to main. Main is singleTask and sits under these screens, so the real outcome depends on what main does with the intent in onNewIntent. After a token is dropped it should move on to LoginActivity, and after cancellation the tvAuth tap should lead to RegisterActivity. None of that is checked.

I'll put one helper, assertMainGoesOnTo, in the shared MeTabTest base. It checks that the intent targets MainActivity, hands it to main.onNewIntent, and asserts the type that followNext(main) yields. A shared helper keeps each test to one line. Asserting only the final screen would skip the hop through main, so I keep both checks. Cancellation then taps tvAuth and expects RegisterActivity. The shadowOf and MainActivity imports become unused in the cancel and password tests.